When a configured selector matches nothing on the fetched page, parsing in DataAnalysis crashes with an index-out-of-bounds error instead of yielding empty results. The crash happens when the site's markup changes or a rule is wrong. Pages with missing elements should degrade gracefully rather than take the app down.

In both places where DataAnalysis runs doc.select with the rule's "file" selector, it then takes elms[0] and applies a safe cast to Element. The safe cast suggests nullability was expected, but indexing an empty Elements list throws before the cast ever runs. The code that follows already handles a null curElm through curElm?.let, so a null is the right result when nothing matches. Using firstOrNull() gives that null without a size check or a try/catch. It also drops the redundant cast, since the list already holds Element.

The same pattern probably appears elsewhere. In MainActivity, myitem[0].isSelect should likewise become firstOrNull()?.isSelect, and other indexing of possibly empty lists still needs a look. A test should feed a document where the selector matches nothing and confirm both parsing paths return without throwing.